The fragment's onCreateView marks its container and saved-state parameters with an annotation of unclear meaning, `e.p0_2`. They should carry the standard nullability annotation, so that readers and tooling can see that these arguments may be null, matching the rest of the project's code.

Right now SoftwareManageFragment imports `e.p0_2` and puts it on the `container` and `savedInstanceState` parameters of onCreateView. The name says nothing. In the binding classes that change alongside this one, `p0_2` sits on the `@Nullable ViewGroup parent` arguments and `n0_2` sits on the non-null ones, so `p0_2` here most likely means "may be null". That fits this method, since the framework can pass a null container and a null bundle. I'll swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. Nothing in the method body changes.

I'm using the AndroidX annotation because the companion binding classes are moving to the same package. Keeping one vocabulary across the project matters more than any alternative. Other classes that import `e.p0_2` or `e.n0_2` still need a look, because the old types can only go away once nothing references them. There is no behaviour to test, and a successful compile is the check.